BindingPhoneActivity and the other login/registration screens carry small bits of redundant code: throwaway local variables that are created only to call one method, and needless casts. The goal is a lint-style tidy-up that makes them leaner and easier to read, with no change in behaviour.

In BindingPhoneActivity, the handler's dispatchMessage checks for msg.what == 0. When it matches, it builds a TimeCountUtil with 60000 and 1000 (total time and tick interval) bound to tvCode, stores it in a local called time, and calls start(). Further down, a Timer is stored in a local called timer only so that schedule() can be called on it with the TimerTask that shows the keyboard. Neither local is read again. Neither object is kept in a field, so nothing can cancel it later. I will fold each one into a single chained expression. The only other option would be to promote them to fields, but that adds state nothing uses.

Behaviour stays the same: the same constructors run with the same arguments, and the timer schedule still comes right after requestFocus. The Chinese comment about the parameters stays next to the call. The related screens need the same kind of tidy-up. In Forgot_PasswordActivity that means dropping the casts on findViewById, which are no longer needed. The other screens still need a look. No new test is needed beyond checking that the countdown and the keyboard prompt still work.